The trip details screen needs more from its view model than it offers today. Its footer button (for example, buying a public transport ticket) has no handler. When the button has a link, tapping it should log the buy-ticket analytics event and open the link externally. When it has no link, tapping it should reset the proposal flow to its start.

The screen also needs three more things from the view model:
- whether the ride is accepted, so it can show the ride's map elements;
- the trip's category for analytics;
- a way for the map screen to clear the ride's route from the map when trip details close.

The view model already tracks acceptance through acceptedZoomFlow and keeps analyticsData, which carries proposalType, proposalUuid and the inter-modal legs. Nothing handles the footer button, which is a TripDetailsButtonUIModel with a url and buttonText. Rather than add a second acceptance state, I expose rideAcceptedFlow as a plain getter over acceptedZoomFlow, so the two cannot drift apart. The category is a small MultiLegData wrapping proposalType. It is derived from analyticsData on each read, so it is null until that data exists.

For the footer button I add an onButtonClicked overload taking the button and a proposal type. It sits next to what is probably the existing action-button handler. A null or empty url dispatches RESET_TO_INITIAL through ProposalActionsUseCase and returns without logging. Otherwise it tracks a PublicTransportBuyTicketAnalyticsLog with the proposal uuid, the leg count and a label. The leg count falls back to 0 when analytics data or legs are missing. The label is the button text, or the passed proposal type when the text is null. It then sets _navigationEvents to OpenExternalUrl with the url.

The route reset is a nullable RideRouteResetUseCase that the map screen assigns. Injecting it properly would pull map concerns into this view model's constructor. Where the map screen sets it, and where it is called on close, still needs a look. A test should pin down three things:
- an empty or null url resets the flow and emits neither a log nor a navigation event;
- a present url logs, uses the fallback label, and emits OpenExternalUrl;
- multiLegData is null without analytics data.